When a frame lookup in AssetBank finds nothing, it falls back to `missingFrame`. No sprite sheet ships, so that fallback is apparently never set and callers get null. Missing frames should instead come back as a usable plain placeholder, so rendering does not break on absent art.

Today the lookup method returns the found entry `e` when there is one, and otherwise returns `this.missingFrame`. Nothing in this method ever assigns that field. Because no sprite sheet ships, nothing probably loads it elsewhere either. So every miss probably hands null to a caller that expects a drawable frame. I want the fallback to always be a real object.

I create it lazily, the first time a lookup misses. The placeholder is a 1×1 RGB888 `Bitmap2` with one white pixel, set from `Color.WHITE.toIntBits()`. I wrap it in a `Texture` and then a `Frame2`, and dispose the bitmap right away, since the texture keeps its own copy. The first miss builds it and later misses reuse it. The class still needs a look to confirm that its `dispose` releases `missingFrame`'s texture. A test should check that looking up an unknown key returns a non-null frame, and that two misses return the same instance.